In the flow screens (amount flow, account flow and score flow), pulling up to load more is unreliable when a request fails. If the network drops during a load-more, the next pull-up probably moves on to the following page or month instead of retrying the one that failed. That leaves a gap in the list the user never sees. The wanted behaviour is simple: after a failed load-more, the next attempt asks again for the same page (or, for the amount flow, the same month). Its loading tip should name that page or month, and it should return the rows that were missed.

All three presenters keep a cursor for "what to fetch next". AmtFlowPresenterImpl walks back one month at a time. AcFlowPresenterImpl and ScoreFlowPresenterImpl page through results. Before each load-more they post a loading tip to the view, and on success they hand the rows to fetchFlowListSuccess, fetchAcFlowListSuccess or fetchScoreFlowListSuccess with refresh set to false. The problem is probably when the cursor moves. If it advances as the request goes out, a failure still leaves it advanced, and the retry skips ahead. I need to read each presenter to confirm where that happens.

The fix I prefer is to work out the target page or month from the current cursor. The cursor is committed only in the success callback. The other option is to advance early and roll back in onFailure, but that spreads the bookkeeping over two paths and is easy to get wrong if a failure comes in an odd order. Committing on success keeps a single source of truth. Each presenter probably does this a little differently, so I will make the change in all three rather than assume a shared base handles it.

To test this I need a failing request that is quick and does not depend on the real network. I will add a helper, offline, that points the origin system property read through OkHttpHelper.ORIGIN_PROPERTY at a local port where nothing listens. It gets the port by opening a ServerSocket on port 0, taking its port number, and closing it, so connecting is refused straight away with no DNS lookup and no timeout. Calling offline(false) points it back at stub.origin(). This only works if OkHttpHelper reads that property on every request and not once when the client is built. I need to check that, and if it is cached, change it.

The existing Recorder has to implement ScoreFlowView as well so one fake can record all three presenters. A small pageTip helper builds the tip from the flow_loading_page and flow_loading_page_end strings, so the assertions use the same resources the app uses.

The test should pin down these points. For the amount flow: one load, then a load-more while offline that leaves two tips, then a load-more back online. That retry's tip must be loadingTip(NOW.minusMonths(1)), and its first row's Acmonth must be key(NOW.minusMonths(1)). For the account flow over last month's range: the complete tip list must be page 2, then whatever error tip came back, then page 2 again, and the retry must return 5 rows. For the score flow: the third tip must again be pageTip(2). I compare against the error tip as recorded and do not hard-code its text, because that wording comes from the HTTP layer and is not what this test is about.

One edge case is that if an assertion fails between offline(true) and offline(false), the property stays pointed at the dead port for later tests. The test restores it right after each failing step, which keeps that window small, but a finally block or a per-test reset would be more robust if this pattern spreads. I also rely on waitFor reaching a count of tips or results, not on timing, because the callbacks arrive asynchronously.